When a gift animation is cancelled, the finish handling for that gift runs twice. The gift view is removed twice and the gift-finished callback fires twice. Each gift animation should be torn down and reported as finished exactly once, however it ends.

The listener handles both onAnimationCancel and onAnimationEnd in the same way: it removes giftView from the GiftAnimatorView and calls onGiftFinished with the position and callback. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled gift goes through the cleanup twice. Removing an already-removed view is probably harmless. A second onGiftFinished is not, because it could free a slot twice or notify the callback twice; what it actually does still needs a look.

I plan to keep one boolean on the listener. Whichever path runs first sets it, and any later call returns early. I prefer this to dropping the cleanup from onAnimationCancel, because the guard doesn't rely on the end callback always following a cancel. It also covers odd framework ordering. The flag is per listener, so it assumes one listener per gift; a reused listener would stay finished. A test should cancel a running animation and check that onGiftFinished fires once. It should also check that a normal end still fires it once.